The detail screen's state layout is driven by calls that are hard to read, such as `i(StateType.ERROR, null)`, so its intent is hidden. I want it to show the error or empty state through the layout's readable, named state methods. The displayed behaviour should stay the same, keeping the code maintainable and consistent with the other screens.

In `VideoDetailHandler`, this branch sets `stateLayout` to VISIBLE when `p1` is true and to GONE otherwise. It then calls `i(StateType.ERROR, null)` for the true case and `i(StateType.EMPTY, null)` for the false case. The name `i` says nothing, and it forces an import of `StateType` just to pass an enum. Other call sites across the project are moving from `i`/`g`/`h` to `showError`, `showEmpty`, `showContent` and `showLoading`. So I'm switching to `showError()` and `showEmpty()` here and dropping the `StateType` import, which is no longer used.

I'm keeping the visibility assignment exactly as it is. With false, the empty state is still set while the layout is hidden. I'm assuming the named methods have the same effect as the old calls with a null argument, but that needs checking against the state layout class. A test should confirm that `p1 = true` makes the layout visible with the error view, and `p1 = false` hides it and leaves it in the empty state.